With the AU ad-score feature (feature.stays-au-adscore) turned on, the Rates list in stay details is meant to show a disclaimer row. The row passes itself to its layout as the model variable, but the banner_au_adscore binding rejects every variable. The row therefore does not bind properly. It should bind and appear like any other row, and a test should guard this.

The BannerAuAdscoreBindingImpl for the banner_au_adscore layout is a single FrameLayout, and its setVariable returns false for every id. Its class comment says the layout has no variables. The ad-score disclaimer item, however, hands itself to the layout's model variable when it binds. A binding that returns false there reports that the variable is unknown, and the generic adapter probably treats that as a failure. So the row breaks even though no view in the layout reads the value. I could have the item skip setting the model, but every other row in SimpleAnyAdapter probably binds the same way, and special-casing one item is brittle. The smaller fix is in the binding. setVariable accepts BR.model, returns true for it and still returns false for any other id. Nothing needs to be stored, because no view reads it. I also update the class comment so it says the model variable exists but is unused.

For the test, I add a case to StayDetailsTest next to the existing row tests. It starts the app process and builds an AppCompatActivity. It puts a RecyclerView with a LinearLayoutManager on screen, backed by a SimpleAnyAdapter that holds a single AdScoreItemDefinition. After settling and laying out at 1080 by 1920, it asserts that the list has exactly one child. That pins down the point that matters: the row binds and is laid out. A finally block tears the activity down, as in the other tests.